The accounting activity repository no longer builds against the reworked accounting and API layers. Refreshing exchange rates now yields a wrapper object instead of the plain rate map. The currency activity list endpoint now returns a raw response body instead of an already-deserialized list. Because of this, the paths that fetch activity lists, deposits, mining payments and withdrawals fail to compile or would hand the mapper the wrong type. These paths need to work again on the new contracts, with activity mapping and fiat conversion behaving as before.

Today every network branch in this repository chains off accountingRepository.getAndRefreshExchangeRates() and passes the emitted value straight into currencyActivityMapper.mapFromRemote as the rate map. The list fetch also reads response.list directly from apiService.getCurrencyActivity. The surrounding code has moved to a wrapper type whose rates sit under exchangeRateMap. GetWalletUseCase's BiFunction now reads rates.exchangeRateMap, and getExchangeRate now takes a Map<String, ExchangeRate>?. So what flatMap receives here is probably the wrapper, not the map the mapper wants.

My fix is to add a map { it.exchangeRateMap } step right after each refresh call, before the existing flatMap. This unwraps the value in the reactive chain and leaves each lambda body unchanged, so the four call sites (list, deposit, mining payment, withdrawal) all read the same way. I could change the mapper to accept the wrapper, but other use cases still work with a plain map, so unwrapping at the boundary keeps the mapper's signature stable. I still need to check whether exchangeRateMap can be null and whether mapFromRemote accepts that.

The activity list endpoint probably now returns a body that has to be read as a string and parsed. So I parse response.string() with currencyActivityParser and map over its list. That needs the parser available in this class, and I still need to confirm it is injected. Reading the body with string() consumes it once, which is fine here because each emission is read only once. The cached branch goes through getExchangeRates instead. It probably needs the same unwrapping, so I'll check it even though the comment says it differs. The single-item lookups keep their typed JSON endpoints, so they only need the rate unwrapping.

Tests should pin down two things. First, the mapper receives the inner rate map from a refreshed wrapper for each of the four fetch paths. Second, a raw activity body parses into the same list of activities the old typed response produced, including the startTime != null path that forces a network fetch even when the cache is not expired.